Several Robolectric test classes each carry their own copy of the same wait loop that idles the main looper and polls for busy worker threads (Dispatchers.IO, the DB executors). The copies have already started to drift: one throws a different exception, one skips the screen check. I want a single shared way for tests to wait until the app's off-main-thread work is done, so all tests behave alike and a fix lands in one place.

In this test, idle() loops for up to 500 rounds. Each round it idles the main looper, sleeps 10 ms, and prints the UiNode tree of main. It counts a round as quiet when the printout matches the previous one, the looper is idle, and workerRunning() finds no RUNNABLE thread named DefaultDispatcher-worker, room-transaction or arch_disk_io. It stops after 5 quiet rounds in a row. DetailEditorsTest.settle() is the same loop except that it throws AssertionError instead of RuntimeException on interrupt. ReminderTest has no screen, so it only checks the looper and the workers, and it lets InterruptedException escape.

I'll move the loop into one shared helper in the app's test package that takes a Supplier of the root UiNode. A supplier rather than a plain node matters because the screen has to be read fresh each round. A null supplier result means there is no screen. In that case the printout stays empty, the comparison still passes, and the screen-less case folds into the same code. I'll keep AssertionError for interrupts, which means ReminderTest.settle() no longer needs to declare throws. I should check that its callers still compile, since a now-needless catch of a checked exception would not. Here, idle() just passes a lambda over UiNode.rootOf(main), and I add the import. The Looper and shadowOf imports may no longer be needed and are worth a look. The existing tests exercising these paths are the check: they should pass unchanged, including ones that depend on waiting for repository writes.